The home screen list adapter names its six row kinds with meaningless numbered labels and compares each module's native_mark against bare string literals ("ad", "module", "todo", "news"). To learn which row is the quick-entry grid or the footer, a reader has to trace the numbers into the view-building switch. The markers also exist as shared values on the module entity, so the copies here can drift from them. The row kinds should read as what they are, and the markers should come from one place. Nothing the user sees should change.

The adapter's getItemViewType picks an int for each HomeModuleEntity. For type 1 it checks native_mark against "ad", "module", "todo" and "news" and returns TYPE_1 through TYPE_4. Type 2 maps to TYPE_5. Anything else, including a type 1 entry with an unknown mark, falls back to TYPE_6, the footer inflated from R.layout.item_floor. getView then switches on the same constants twice. The first switch builds a fresh view when convertView is null. The second reuses a recycled view only if its tag is the expected class. The logic is fine. The trouble is that TYPE_2 says nothing about being the QuickView row, and the literal strings duplicate markers the entity already names.

My plan is a rename and a single source for the marker strings. I'll call the six constants after the views they produce: ad, quick, todo, notice, web and end. The comparisons will use HomeModuleEntity.AD, MODULE, TODO and NEWS in place of the literals. Since nothing else in the project changes alongside this, those constants have to exist on HomeModuleEntity already. I still need to confirm that they do and that their values are exactly "ad", "module", "todo" and "news". If any value differs, this becomes a behaviour change instead of a cleanup.

I considered switching the view types to an enum, which would read better still. The comment above the constants explains why I won't: ListView uses the returned type as a recycling index, so it must be an int from 0 to getViewTypeCount() - 1. The getView switches also rely on these being compile-time constant ints, and final int fields with literal initializers qualify. So I'll keep them as final int fields and keep the values 0 through 5 in the same order. The "module" marker maps to the quick row and "news" to the notice row. I'll name the constants after the views, not the markers, because the views are what getView works with.

The edge cases stay exactly where they are today. Unknown entity types and unrecognised marks still return the footer type. A type 1 entry with a null native_mark still throws, because the call is still native_mark.equals(...). That is a separate issue I'm not addressing in this rename. The footer branch in the reuse path keeps inflating a new view on every call, as its comment says. The instanceof guards on recycled tags are unchanged, so a mismatched recycled view is still replaced with a fresh one.

All the other uses have to change together: the default value and each assignment in getItemViewType, and every case label in both switches in getView. If one old name is left behind, the code won't compile, so the compiler will catch any I miss. getViewTypeCount isn't part of this edit, but it probably returns 6, and that count must stay consistent with the highest index, which is still 5. I'll check it while I'm in the file.

A test should feed the adapter one entity per case. That means type 1 with each of the four markers, type 1 with an unrecognised marker, type 2, and some other type. It should assert that getItemViewType returns 0 through 5 as before, with the unknown cases returning 5. It should also check that every returned value is below getViewTypeCount(). With recycling in mind, a second check should pass a convertView of the wrong class to getView and confirm that a new view of the right class comes back.